The SOAP helper methods in CallWebService (AepsBankMaster, DoAepsTxn, callGenerateSdkSessionID and callGetTransactionReport) reach the shared utility configuration through Util.instance, and this accessor no longer matches how Util exposes its companion. The Java side needs to compile cleanly and read the AEPS SOAP namespace from the real companion object. That way bank listing, transactions, session creation and reports keep working against the correct endpoint.

Each of the four SOAP methods starts the same way. It takes a Util.Companion from Util.instance, builds the request URL from getSOAP_AEPS_NAMESPACE() plus the method name, and creates a SoapObject on that namespace. The trouble is the accessor. Util is probably a Kotlin class with a companion object, and Java code reaches that companion through the static field named Companion. A field named instance probably does not exist on Util, or does not resolve to the companion's type, so these calls are the point where the build or runtime breaks.

The fix is to reference Util.Companion directly in all four places and keep the local variable type Util.Companion. I considered marking the namespace getter @JvmStatic in Util and calling Util.getSOAP_AEPS_NAMESPACE() straight from Java. That would touch the Kotlin side and spread the change further than needed. Using the standard companion field keeps the Java code as it is apart from the receiver. The URL construction, the SoapObject creation and the addProperty calls stay exactly the same.

Other Java files probably use Util.instance in the same way. I should search the project and switch those as well, or they will fail in the same way. A test should confirm that the module compiles. It should also check that the URL built in each method equals the namespace from Util.Companion followed by the method name.